The key view misfires in two cases. A touch that gets cancelled, for example when a parent steals the gesture, still counts as a tap and runs the tap action. Pressing again quickly can leave an earlier delayed long-press message queued, so repeat-delete starts early or twice. Only a real, completed quick tap should run the tap action, and each press should start its own fresh long-press timer.

Right now, in `KeyEventView`, ACTION_DOWN records `downTime`, sets `performDelete`, and posts message 0x110 to `uiHandler` after 400 ms. UP and CANCEL share one branch. Both clear `performDelete` and, if less than 400 ms has passed, send 0x111 and call `onTouch`. So a cancelled gesture fires the tap. Also, nothing removes a pending 0x110 before a new one is posted. If a second DOWN comes within 400 ms, two long-press messages can be queued, and the older one fires on the wrong timeline for the current press.

The fix has two parts. First, on DOWN, call `removeMessages(0x110)` before scheduling, so each press has exactly one timer. Second, keep UP and CANCEL in the shared branch so both still clear `performDelete`, but run the tap only when the action is ACTION_UP. I am not splitting the branch, because the reset must stay common to both. It still needs a look whether the handler of 0x110 checks `performDelete`, since a stale message after CANCEL depends on that. Tests should cover three things: a quick DOWN then CANCEL fires no `onTouch`, a quick DOWN then UP fires it once, and a double press inside 400 ms leaves one pending 0x110.